When I jump from a diagram element to its text in the embedded Xtext editor, the selection lands in the wrong place. It is only right for files with CRLF line endings, and even then it starts one character late. Files with LF endings drift further off with every line. The selection should land exactly on the matched text whatever line endings the document uses. Separately, choosing a function for a pin fails when an existing pin setting has no config or no alternate. That case should not break the check.

The navigation code reads the model file's input stream line by line with a BufferedReader and looks for the target text on each line. For every line that does not match, it adds that line's length plus a fixed 2 to a running offset, and the match column is added at the end. The offset also starts at 1. This bakes in two assumptions: a two-character terminator and a one-based start. readLine strips the terminator, so the real length has to come from somewhere else. The natural source is the document the Xtext editor already holds. TextUtilities.getDefaultLineDelimiter(xtextEditor.getDocument()) gives its delimiter. I'll start the offset at 0 and add line.length() plus that delimiter's length. I'll also update the worked example in the comment: lines of 10 and 20 characters ending in "\n", with a match at column 4, give 11 + 21 + 4 = 36.

A file with mixed line endings would still be off, because only one delimiter is assumed for the whole document. Asking the document for each line's offset would handle that, but it is a bigger restructuring of this loop. Using the document's default delimiter covers the common case. Tests should check that a match on line 3 gets the same offset in both an LF and a CRLF document, and that a match on the first line gets exactly its column.

In the pin-selection path, the filter over PinCfgHelper.getAllPinSettings calls it.getConfig().getAlt().getName() without null checks. It also calls equals on that name, which may itself be null. I'll guard getConfig() and getAlt() for null, and call equals on ref.getName().getName() instead. The other file's outline traversals get similar peripheral-reference guards. A test should include a pin setting with no alternate and confirm the confirmation logic still runs.